The logging helper is still called Logger2, which says nothing about its purpose and reads like a leftover. I want it renamed to AppLog throughout the app, including the trade page refresh task. Same log calls, same tags and messages, just a name that says what it is.

Right now RefreshPageTask logs through Logger2. It writes an info line tagged "TradeFragment" when the page refresh starts. It writes an error line with the exception when the connection check or isReady call throws. The class name is the only issue. Nothing in the behaviour is wrong. So I swap the import to app.log.AppLog and repoint both calls. The tag, the message text, and the try/catch around the page null check and TradeManager.checkConnection all stay as they are.

This is a mechanical rename, not a wrapper. Keeping Logger2 as an alias would leave two names for one thing. Every caller has to move in the same pass, or the build breaks on a missing class. That includes TradeFragment, the runnables, the datasets and the handlers. The renamed class probably needs the same methods (info, error, debug, warn, d) with the same signatures, and I still need to check that. There is no runtime behaviour to pin down. A clean compile with no remaining Logger2 references is the real test.